The logger manager no longer lines up with the reshaped APIs it depends on: the automotive check, the logger's header and footer accessors, and the server manager's app-version check have changed between property and function form. Bring it back in line so the module builds again, with log upload and analytics behaving exactly as they do now.

Today `LoggerManager` calls `CarUtils.isAutomotive()` in `init` to decide whether to run `sendAnalyticsDataIfNeeded()`. In `prepareLogData` it reads `logger.headerByteArray` and `logger.footerByteArray` as properties. In `sendLogFile` it calls `serverCommunicationManager.isAppVersionInvalid()`. Those members are probably being reshaped alongside other cleanup in the project; `TripManager`, for instance, now takes `Device` from `DeviceConnection` and uses `subscribe` instead of `b`. As a result, the automotive check and the app-version check become properties, and the header and footer become accessor functions. I want to adjust only the call sites here rather than add compatibility shims on those classes, because the shims would keep two forms of the same API alive for no gain.

Nothing about behaviour should move. The analytics send still depends on the automotive check. The log data is still laid out header first, then the log, then the footer, with `logger.trim()` still running before the header is read. `sendLogFile` still logs a warning and returns null without replacing a running job when the version is invalid. Any other callers of these members will probably need the same adjustment and still need a look. Tests should pin down three things: the size and offsets of the assembled log buffer, the null return when the version is invalid, and that analytics are sent only on automotive.